The reading-settings side panel in the touch-read screen is out of step with its activity. Its listener calls activity methods under names the activity probably no longer offers, so the module likely fails to build. Anchor toggling, confirming and cancelling play settings should reach the activity's current methods and behave as before.

ReadSettingListener forwards panel events to the activity. onAnchorToggled calls applyAnchorVisibility and then tracks "page_anchor_show_button_click". The confirm handler writes repeatCount and playbackSpeed into the activity and calls applyReadSettings. It then persists the values with SettingStore.setText7 and shows the success toast. onCancel calls applyReadSettings with the activity's stored values and hides the panel. The activity is being aligned around other names: bindListeners now registers ReadSettingListener itself, and the comment in loadReadSettings refers to setPlaySettingsSimple. So applyAnchorVisibility and applyReadSettings are probably stale call targets.

I point the calls at showAnchors and setPlaySettingsSimple. I am not adding wrapper methods to the activity under the old names, because that would keep two names for the same action. The argument lists stay the same. So does the order in which the confirm path applies settings before persisting them, which the comment there relies on. I still need to search for other callers of the old names. A test should check three things. Toggling calls showAnchors with the given flag and records the event. Confirming applies settings before storing them. Cancelling restores the activity's current values and hides the panel.